The discover video player screen no longer builds. It calls into the Kotlin runtime, RecyclerView and Volley through short type and method names, such as `i.g0.d.o`, `androidx.recyclerview.widget.s`, `recyclerView.w1` and `e.b.a.l_2`. None of these exist in the public APIs of the libraries the project depends on.

The screen should compile against those libraries' real public APIs and behave exactly as it does now:
- one video per swipe,
- auto-advance to the next video when one finishes,
- paging as the user scrolls,
- cleanup when the activity is destroyed.

Until then the discover feature cannot ship.

The activity sets up a vertical `RecyclerView` with a `LinearLayoutManager`, a snap helper and a `VideoScrollListener`. It binds each item's `DVideoPlayer` to a `DiscoverVideoPlayerController` whose completion callback moves on to the next video. It pages data through `ApiRequest` or `ApiRequest2`, depending on `ShopApp.isGo()`. In teardown it releases the player and detaches the scroll listeners. The logic is sound, but it is spelled with names whose meaning is unclear and which do not resolve:
- `o.f`, `o.e`, `o.m` and `o.b` for checks and helpers;
- `a_2<y>` with `y.a` for a no-argument callback;
- `i.g0.d.g_2` as a constructor marker;
- a snap helper type `s` with a method `b`;
- RecyclerView methods `l`, `w1` and `v`;
- a request type `e.b.a.l_2`.

I can't keep these names, so I map each one to the public API by how it is used. `o.f(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `o.e` checks a returned value, so it becomes `checkNotNullExpressionValue`. `o.m` joins a prefix with a value, which is `stringPlus`. `o.b` compares two references, which is `areEqual`. The callback is a `Function0<Unit>` that returns `Unit.INSTANCE`, and the `Companion` marker constructor takes a `DefaultConstructorMarker`. I keep the message strings exactly as they are ("mActivity", "this$0", "$onScrollListener" and the rest), so any null-check failure still names the same parameter.

On the RecyclerView side, the screen shows one full-screen video per item and the listener asks the helper which view has settled. That needs a helper that stops on exactly one page per fling, so `PagerSnapHelper` fits. `LinearSnapHelper` would let a fling skip several videos. The other methods follow from their role:
- `b` attaches the helper, so it becomes `attachToRecyclerView`.
- `l` registers the listener, so it becomes `addOnScrollListener`.
- The teardown call `v()` drops all listeners, so it becomes `clearOnScrollListeners`.
- `w1(currentPosition + 1)` advances after a video completes, so it becomes `smoothScrollToPosition`, not `scrollToPosition`. The animated scroll ends in an idle state, and the listener probably relies on that to start the next video. An instant jump might skip that path.

The Volley request variable becomes `Request<DiscoverListData>`. That assumes both `ApiRequest` and `ApiRequest2` extend Volley's `Request` with the result type as their parameter, and that `RequestManager.addRequest` accepts it. I still need to look at those classes to confirm. The `Request` import comes in, and the `i.g0`/`i.y` imports go away.

The other files have to move in step:
- `VideoScrollListener`'s field and constructor must take a `PagerSnapHelper`, and its `h(manager)` becomes `findSnapView`.
- The controller builds the same kind of `Request<NewUpResult2>`. It calls `VideoImageHelper.loadImage$default` with a `CircleCrop`, and its `_$_clearFindViewByIdCache` loses an `@Override` that no longer has anything to override.
- `VideoImageHelper` takes Glide's `BitmapTransformation`, with `CenterCrop` as the default.

If any of these lags behind, the activity still won't compile, because it passes its snap helper straight into the listener's constructor.

The first check is a clean build. After that, an instrumented test should confirm several things:
- A swipe settles on exactly one item.
- Finishing a video scrolls to the next position only when that position is below the adapter's item count.
- The first visible item starts after the initial idle dispatch.
- After `onDestroy`, no scroll callbacks arrive.

I'd also confirm that `start` adds the new-task flag only when the context is not an `Activity`. Finally, passing null for `context`, `id` or `url` should still fail with the parameter's name in the message.